The welcome screen's activity extends the MVP base activity without a type argument. Its presenter is therefore only known as a generic base presenter, and each call to a presenter method needs a manual cast to ImageUrlPresenter. This is fragile: a mismatched presenter would only fail at runtime. It is also noisy, with an extra indirection just to build the presenter. The presenter's concrete type should be checked at compile time, and the activity should call it directly without casts.

Right now WelcomeActivity extends the raw MvpActivity. Its createPresenter() returns BasePresenter by delegating to a separate protected newPresenter(), which builds an ImageUrlPresenter(this, this). Later, the Runnable posted with a 2000 ms delay has to cast: ((ImageUrlPresenter) presenter).loadAvatar(). MvpActivity probably already takes a presenter type parameter, since other activities could bind it. Here the raw type throws that away. Passing ImageUrlPresenter as the type argument fixes it at the source. createPresenter() can then return ImageUrlPresenter directly, the cast goes away, and the newPresenter() helper has no reason to exist.

I'm not adding a typed getter or keeping the cast with an instanceof check, because the generic parameter already expresses exactly this. I still need to confirm that MvpActivity's type bound accepts ImageUrlPresenter, meaning it extends whatever base presenter the bound requires. I also need to confirm that the covariant return on createPresenter() matches the abstract signature. Once createPresenter() returns ImageUrlPresenter, the BasePresenter import is unused and can be dropped. Nothing else in the file touches newPresenter(), and the rest of the lifecycle, including the onDestroy() cleanup, stays as it is. Behaviour should not change, so the main check is that the project compiles. A smoke test should confirm that the delayed loadAvatar() call still fires on the welcome screen.